The timetable lookup in the upcoming-class fragment uses the placeholder names jsonObject1 and jsonObject2 for the day's timetable and the parsed course entry. Anyone reading or changing this code has to work out from context which object is which. The variables should have names that say what they hold, with no change to behaviour. Similar placeholder names elsewhere in the app are getting the same cleanup.

Right now the code parses the stored JSON and takes the object for dayOfTheWeek into jsonObject1. It loops over slots 1 to 15, which stand for the hours 7 to 21, and checks whether the value at pos is a String, meaning no class in that slot. If it isn't, the value is turned back into text and reparsed as jsonObject2, and code, type, slot and class are read from that. Nothing is wrong with the logic. The numbered names just hide that one object is the day's timetable and the other is a single course. I'll rename them to tt and course_obj. A longer name for the timetable would work too, but tt is short and reads fine next to the slot comment.

This is a pure rename, so the String instanceof check, the getString calls and any exceptions they throw stay exactly as they are. Both names are local to this method. I only need to make sure that every use of jsonObject1 and jsonObject2 within their scope is replaced and that nothing else in scope already uses tt or course_obj. Beyond compiling, no new test is needed. Any existing check on the upcoming-class output for a known timetable should still pass unchanged.